The activity that shows the login and register dialogs also holds its own static MD5 hex helper. The login flow, the register flow and the test all reach into that activity to hash passwords. Hashing should come from the app's shared utility code instead, so the activity stops doing unrelated work.

Right now `UserSpace.md5Hex` runs a `MessageDigest` MD5 over `message.getBytes()` in the platform default charset. It emits each byte as two lowercase hex characters, padding with a leading zero, and returns an empty string if the algorithm is missing. `LoginClickListener` and `RegisterClickListener` send that value as the "password" request parameter. `UserSpaceJobsTest` checks the stored account password against it. I want the hashing to come from `AppUtils`, which `UserSpace` already imports. Then I can delete the helper and the `MessageDigest`/`NoSuchAlgorithmException` imports, and every caller points at one shared routine.

The risk is output drift. Existing server accounts hold hashes in the old format. So I still need to check that the `AppUtils` routine matches it: lowercase hex, zero-padded bytes, the same string-to-bytes conversion. Otherwise logins for existing users could break. Both listeners and the test switch to it together. The test should keep pinning that the registered account's stored password equals the shared hash of "secret". Because that test only compares the routine to itself, I should also confirm the format directly.